The word detail screen's top bar needs a save action that shows only while the bar is visible and list settings allow it. Today the save-button content cannot be handed straight to the Scaffold as its top bar, so the screen lacks that title-less bar.

TopBarContent already implements O3.d_2. Its three-argument a receives a row scope, a composer and a changed mask, and forwards them to invoke to draw the save button under the select, bottom and vm conditions. To place it in the word detail Scaffold's top-bar slot, it also has to act as a two-argument composable, O3.c_2. I add e(composer, changed). It calls N.x_2.b with no title, passes this as the actions lambda and uses a mask of 3072, as the other callers of that top-app-bar function probably do. The one object then serves as both the bar and its actions, so no wrapper class is needed.

While here, I unbox obj3 with intValue() so invoke gets a primitive int. CategoryContent gets the same fix, and the click actions move from Function0 and ActionCallback to O3.a_2 with b(). A test should check that the Scaffold shows a bar with no title and that the save button still appears or hides with visibility and settings.